The generated protocol message classes, RequestMessage among them, refer to their runtime support types through short, meaningless identifiers such as yzc, zar, yzq, zau, zav, yyz and yze, and their operation-dispatch override is called just `a`. Anyone reading or debugging these messages cannot tell a parser from a list type or a registration call. The runtime types and members these classes depend on should carry descriptive names, and every message class should be updated to match. Behavior must stay exactly the same: same fields, defaults, parsing and default-instance registration.

RequestMessage extends yzb and implements yzc. It keeps a lazily created parser in a volatile static field typed zar, with double-checked locking that builds a yyz from DEFAULT_INSTANCE. Its repeated field `items` is a yzq that starts as zau.b. The dispatch override `a(int, Object)` switches on the operation minus one: it returns the memoized-initialized byte, a zav message-info object built from an object table, new instances, the default instance, or the parser. `ensureItemsMutable` copies the list through yze.u when `c()` reports false, and the static block registers the default instance through yze.D. None of these names tell the reader what the type or member does, and that is the whole problem.

I'm renaming in place and not adding wrappers or aliases, because the same names appear in many message classes that all have to compile against one runtime. zar becomes MessageParser, yyz becomes DefaultInstanceParser, zav becomes RawMessageInfo, yzq becomes ProtoList, zau becomes EmptyArrays, yze becomes ProtoParser with D renamed registerDefaultInstance, yzc becomes ProtoMessageOrBuilder, and the override becomes dynamicMethod. I leave yzb and the list method `c` alone for now. The base runtime class has to rename its abstract method at the same time, and so does every caller, or the overrides no longer override anything. Other classes such as ListMessage, BandEntry and AppCapabilitiesRequest need the same edits. Some of them read the empty list as EmptyArrays.EMPTY_LIST and others as EmptyArrays.b, so I need to check that both names still resolve to the same instance.

The switch bodies, the object tables, the timeout default of 1200, the retryable default and the locking stay as they are. A test should round-trip RequestMessage through its parser and check that the defaults survive. It should also check that `items` starts as the shared empty list and becomes a separate mutable copy after ensureItemsMutable.